The search-list adapter class has an unclear name, DeviceAdapter2, that says nothing about its purpose: showing device tracking groups narrowed by a nickname search. Give it a descriptive name so readers can tell it apart from other adapters, with behaviour unchanged.

Right now the adapter behind the device search list is called DeviceAdapter2. It holds DeviceTrackingGroup rows, implements Filterable, exposes a DeviceClickListener interface and a DeviceFilter inner class. The "2" hides what it is for. SearchTextWatcher keeps it in a field named autocomplete, which is misleading as well: in onTextChanged it just builds a new DeviceFilter from the adapter and filters by the typed text. I am renaming the class to DeviceSearchAdapter, moving its file to match, and renaming the watcher's field and constructor parameter to adapter. The filtering logic stays as it is.

Since this is a rename only, the job is to update every reference. DeviceSelectedListener implements the nested DeviceClickListener. FragmentDataObserver constructs the adapter after clearing the search input. Any remaining imports or qualified names to DeviceAdapter2 elsewhere still need a look. There is no behaviour to pin down beyond compiling. Typing into the search field should still narrow the list, unchanged.